The typed PDF dictionary classes do not agree on how they mark their serializable properties: some use one annotation, some another, and the reflective dictionary base is being moved to recognise a single marker. If popup annotations keep the old marker, their Parent, Open, T, M, C and Contents entries stop being found when the dictionary is read, written or cloned. The popup annotation class should be brought in line with its markup-annotation base and the form classes. Its entries should keep their current flags and versions, and its clone hook should keep working against the updated base class.

PopupAnnotation marks getParent and getOpen as properties, along with its overrides of getT, getM, getC and getContents. The overrides fall back to the parent annotation when one is set. All of these carry the old property annotation. The reworked PdfDictionary2 finds properties by walking type.getMethods() and calling getAnnotation with the new annotation type on each getter. Anything still carrying the old annotation is skipped and silently treated as having no property. PdfMarkupAnnotation and AcroForm are switching to the new marker in the same move.

Renaming the base class annotations alone is not enough here. Method annotations are not inherited through overrides, so getMethods() hands back PopupAnnotation's own getT, getM, getC and getContents. Those would lose their keys unless each override is annotated itself. So I put the new annotation on every override. I keep the flags and versions exactly as they are: 5 for Parent, 4 for Open, 4 with 1.1 for T and M, 6 with 1.1 for C, and 4 for Contents. The serialized output then should not shift.

The base onEndClone now takes an ObjectRegistry instead of a TaskScheduler, so the override's first parameter has to change with it or @Override stops compiling. I leave the parameter name and the body alone. Any other subclasses overriding onEndClone probably need the same change and still need a look. A test should build a popup with a markup parent and check two things. First, the T, M, C and Contents keys reflect the parent's values. Second, Parent and Open are present. Cloning should carry the popup across intact.